Saving or updating a report title through the DAO breaks whenever the entity's update time is an ordinary java.util.Date rather than a java.sql.Date: the insert and update fail with a cast error. Even when they succeed, the stored update time keeps only the date and loses the time of day. Both insert and update should accept any Date value, including an empty one, and keep the full timestamp.

Right now the insert and update statement setters in RptTitleDao cast entity.getUpdateTime() to java.sql.Date and pass it to ps.setDate. That cast only works if the model happens to hold a java.sql.Date. Callers who set new java.util.Date() hit a ClassCastException. When the cast does work, setDate stores a date-only value, so the hour and minute of the change are dropped. A null update time passes through the cast fine today, and it must keep working.

I'll bind the value with setTimestamp, building a java.sql.Timestamp from getTime() so any Date subclass is accepted. A null check keeps null as null instead of throwing a NullPointerException. This is better than converting to java.sql.Date without the cast, since that would still drop the time. The java.sql.Date import becomes unused and gets replaced by Timestamp. Parameter positions stay 5 for insert and 4 for update. The column type probably needs a look to confirm it holds a time component, and whatever reads this column back should probably be checked too. A test should insert and update with a plain java.util.Date that includes a time of day, then with null. It should confirm no exception is thrown and the stored value keeps the time.